The endpoint constants in ConstantValue are hard to follow. Some are upper-case descriptive names such as GET_ORDER_STATEMENT, EDIT_ORDER_STATEMENT and ADD_ORDER_STATEMENT. Others are unclear short names like u, ic and oc, or names that don't match what the endpoint does. The work-order statement screen should refer to its endpoints by consistent names that say which server operation each one calls. Then readers can tell at a glance which request goes where, and call sites across the app agree.

Right now the statement activity uses four upper-case constants. It builds its GET URL by appending workOrderId to GET_ORDER_STATEMENT, followed by userId, serviceNetworkId and serviceSpaceId. Both submit paths choose between EDIT_ORDER_STATEMENT and ADD_ORDER_STATEMENT depending on isEdited. Other screens refer to the same backend operations under different names. For example, loadStatement in this activity uses ORDER_STATEMENT_INFO_URL, and the pay-review fragment also reads GET_ORDER_STATEMENT. That mismatch is the whole problem. I'm settling on the camelCase names already used for the other renamed endpoints: getWorkOrderStatementUrl for the fetch, editCustomerStatementUrl for edits, and getCustomerStatementUrl for the first add. I'm not adding aliases or keeping the old names around, because two names for one URL is exactly the confusion I'm removing.

Behaviour must not change. The comment says the fetch constant has to end with the work-order query parameter, since the ID is concatenated straight after it, so the renamed value still needs to end that way. The isEdited switch stays as it is: the first submit adds, and later submits edit. This rename has to land together with ConstantValue and with every caller in other activities and fragments. Otherwise the build breaks. A test should compare the URL built for a sample workOrderId before and after the rename, and check that the add/edit choice still follows isEdited.